The tag-adding screen's code is hard to read. The tag string is held in variables named just `str` in the add and remove click listeners, in the chip builder, and in the loop that restyles suggested chips. So it is not clear at a glance that these values are tag names. The selected-chip text colour is written as a bare `-1`, with a comment needed to explain that it means opaque white. I want these spots to say what they mean in the code itself. The screen must behave exactly as it does now, with no change in appearance or behaviour.

Each chip that TagAddActivity builds carries its tag string through `setTag`. The chip view and its remove control (`R.id.v5`) both get it in `createTagView`, and the listeners read it back with `getTag`. `addTagListener` checks whether the string is already in `selectedTags`. If not, it adds the string and calls `refreshTags`. `removeTagListener` removes the string and refreshes. Inside `refreshTags`, a loop over `suggestedTagsLayout` children compares each child's tag with the selection to decide whether to restyle it. In all four places the local or parameter is named `str`, which tells a reader nothing about the value. `setTagStyle` passes `-1` as the selected text colour, and a comment explains that `-1` as an ARGB int is opaque white.

Nothing here is broken. The need is readability. A reader has to trace each `str` back to the chip's tag to understand the flow. A magic `-1` next to a resolved skin colour also looks like an error sentinel rather than a colour.

I plan to rename every `str` to `tag`. That includes the `createTagView` parameter, the locals in both listeners, and the loop local in `refreshTags`. For the colour, I could keep `-1` and keep the comment, or I could add my own constant in the class. `android.graphics.Color.WHITE` is the platform constant for exactly 0xFFFFFFFF, which is `-1` as an int, so it is the clearest option and needs no new symbol. That means one new import. The comment in `setTagStyle` can then drop the part about `-1` and keep only the note that 0 means unselected and any other value means selected. I am leaving `setTagStyle`'s odd int `isSelected` parameter alone. Changing it to a boolean would touch its callers, and that goes beyond a readability pass.

Renaming to `tag` needs care because `View` has `getTag`/`setTag` methods. A local named `tag` does not clash with those method calls, though. Inside the anonymous `OnClickListener` classes, nothing else named `tag` is in scope that it would shadow in a harmful way. I should still check that the class has no field called `tag` that these methods read. If it did, the new local or parameter would shadow it. `refreshTags` is static and takes the activity explicitly, so its loop local is fine too. The comment in `createTagView` about the tag string being stored on both chip and control stays accurate.

Behaviour must not change, and a check should pin that down. Tapping a suggested chip adds it once, and tapping it again does not duplicate it. Tapping the remove control drops the tag. After a refresh, suggested chips that match the selection get `round_func_100dp` with white text. The rest get `round_light_module_100dp` with the skin's `color_third_text`. A small assertion that `Color.WHITE == -1` documents the colour equivalence. Beyond that, building and manually exercising the screen is enough, since no logic changes.